Payment fragments each hand their presenter to the base fragment in their own way: some override createPresenter, others getPresenter, providePresenter or requirePresenter. The same goes for the binding inflater. Each fragment should expose its presenter through one consistent mechanism, so the shared base class can rely on it and the per-screen boilerplate goes away.

Today PaymentsSelectBillingAddressFragment keeps a private presenter injected with injectFragment() and returns it from a requirePresenter() override. Sibling fragments do the same job under different names: createPresenter, getPresenter, providePresenter. Several also forward a private bindingInflater through getBindingInflater(). The base class is probably moving to a generic BaseFragment<Binding> that declares an abstract presenter property, alongside the bindingInflater property some fragments already override. So this fragment should simply override presenter and drop the forwarding method.

I am keeping the lazy injectFragment() delegate, so the presenter is still resolved on first access. The base class has to read it only after the Koin fragment scope exists, as the comment in PaymentsAuthorizationFragment warns. That timing still needs a look in the base class. Every other subclass has to follow the same pattern, including the generic type argument, or it will not compile. A test should check that the base class attaches to and detaches from the injected presenter across the view lifecycle.